Every composable in this file registers its restart block by writing straight into the `updateScope` field of the scope that `endRestartGroup()` returns. Other composable files across the project do the same. Because of this, the scope type cannot control how a restart block is stored, and callers rely on its internal layout. The restart block should be handed to the scope through a call on `updateScope` instead of a field write, in this file and everywhere else, so the scope can keep that state private. Recomposition must behave exactly as it does now.

Today each composable here ends the same way. It calls `endRestartGroup()` and registers nothing if the result is null. Otherwise it builds a restart object and assigns it to `updateScope` on the scope. Examples are `CloseButtonLambda(onClick, i, 14, (char) 0)`, `TextItem(title, i, 27)`, `DividerLambda(i)` and `ComposableCallSite(...)`. The restart objects carry the composable's arguments and the original changed flags. As the comment near the close button notes, that means `i`, not the dirty `i2`, so a rerun compares the arguments again. The only trouble is how the object reaches the scope: a public field write ties every call site to how `ScopeUpdateScope` stores it.

I want the scope to receive the restart block through `updateScope(...)` as a call. The scope type probably also needs to stop exposing a writable field, and I still need to confirm how it is declared now. I am keeping the existing name on purpose so each call site changes as little as possible. I considered adding a helper on the composer that ends the group and registers the block in one step. I rejected it because every site has its own null-handling shape: some return early, and `Ad` uses an `if (endRestartGroup != null)` block. Folding those together would change more than this task needs.

Nothing about the arguments changes. Each constructor keeps its exact parameter list, including the trailing discriminator integers and the `(char) 0` or `(byte) 0` overload markers. The long `ComposableCallSite` argument list stays in the same order. The null checks stay where they are, so a composable that was skipped still registers nothing. The same rewrite has to reach every other composable file with the pattern, including `MapBackedScreen`, `ItemCardComposables`, `TabKt` and `RecipeInformerWidgets`. If any field write remains once the scope stops exposing the field, the build should fail, which helps me find missed sites.

A test should show that restart still works for a few of these composables. Trigger recomposition of `Title`, or of the numbered item rows, after invalidating the scope. Check that the block runs again with the original arguments and the original changed flags, not the dirty ones. Checking one case where `endRestartGroup()` returns null would confirm that nothing is registered and nothing throws. A full build across all modules is the other check, since it confirms no direct field write is left.